Several local names in the main screen are misleading, and anyone reading the code has to work out what they actually refer to. In the exit dialog, the buttons bound to the close and rate views are called "cancel" and "exit", so the rate button's variable says "exit". In the navigation menu, the mail intent for sending feedback has the vague name intentT. Rename these locals so that each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In MainActivity's exit dialog, the view found by R.id.btn_close is held in btnCancel, and the view found by R.id.btn_rate is held in btnExit. The rate button, whose click calls AppUtils.rateApp and then dismisses the dialog, is therefore called "exit". Meanwhile the close button, which dismisses the dialog and finishes the activity, is the one that really exits. That mismatch invites someone to wire the wrong listener. I'll name them btnClose and btnRate so they match their view ids. Separately, in onNavigationItemSelected the nav_send_feedback branch builds an ACTION_SENDTO mailto intent in a variable called intentT. feedbackIntent says what it is.

These are local-only renames, so nothing outside their blocks refers to them and no other file is affected by this part. The view ids, the listeners' bodies, the mail address, subject, extra text and chooser title all stay as they are. I'm deliberately not restructuring anything while I'm here, for example folding the separate declaration and assignment of the buttons into single val initialisers or dropping the explicit View.OnClickListener wrappers. Keeping the work to pure renames makes it trivially reviewable and keeps it consistent with the parallel renames elsewhere, such as TestActivity's handleIntent becoming bindOptions and the numbered viewCache fields in the fragments.

Since behaviour doesn't change, the main check is that the project compiles and that each new name is used at every former use site in its block. If there's a UI test, it should confirm that tapping close finishes the activity, tapping rate triggers rating and dismisses the dialog, and the feedback menu item still opens the mail chooser.